The native ad item's binding inflater needs to find each child view of the native_ads_all_styles layout by id, through a helper it reaches as b_2.u(id, rootView). b_2 has no such entry yet, so the ad binding cannot be built and the native ad list item cannot show.

Right now b_2 only holds composable and icon helpers: z for Icons.Filled.Close, plus the style pickers, ratio tiles, premium list and doodle menu that its header describes. The code that inflates NativeAdsAllStylesBinding, probably NativeAdsBindingInflater, looks up the advertiser, icon, body, call-to-action, headline and ad-unit views, and it expects a u on b_2 that finds a child view by id. I'll add u as a @JvmStatic one-liner so the Java callers can reach it as b_2.u. It hands off to androidx.viewbinding.ViewBindings.findChildViewById instead of reimplementing the lookup, and I'll note the new letter in the header comment.

The argument order matters. u takes the id first and the root view second, which is the reverse of findChildViewById, so I swap them when forwarding. The result stays nullable, so the caller keeps handling a missing view. A test should check that u returns the child carrying the id, returns null when no descendant has it, and that the arguments are not swapped.